The sign-in service's shared base class no longer fits the code around it. It still uses the old name for looking up the saved network that matches the connected Wi-Fi, and the old name for the billing "setup finished" callback. It also declares that subclasses report the service to restart as a true/false value, which cannot name a service. The service needs to build again and keep signing in, showing the signed-in and max-failed notifications, and restarting the right concrete service.

Today BaseWifiService looks up the stored network for the current WifiInfo through WifiDbHelper.findNetwork in three places. The first is before it posts a delayed sign-in when there have been fewer than 2 failed sign-ins. The second is when it shows MaxFailedSignInNotification. The third is when the sign-in view reports internetState 1 and it shows SignedInNotification. Its inner SubscriptionBillingListener overrides onBillingSetupFinished, and it declares getRestartServiceClass as abstract and returning boolean. The database helper now exposes the lookup as getNetworkByInfo, and the billing callback is now onBillingConnected. So all of these call sites and the override have to follow the new names, or the class stops compiling.

The restart hook is the real design fix. A boolean cannot say which service to start again. The concrete service (WifiSignInService) needs to return its own class so the base can build a restart intent for it, so I change the abstract signature to Class<?>. The alternative would be to hard-code the class in the base, but that would tie the base to one subclass. Every subclass must be updated to match. Whatever consumes getRestartServiceClass still needs a look to confirm it now treats the value as a class for an Intent.

One edge case needs care. SignedInNotification.show documents that savedNetwork must not be null, because its SSID goes into the title. The lookup can return null for an unknown network, so I should check whether the signed-in and max-failed paths can reach a network that is not saved. A test should pin down three things: the subclass returns its own class from getRestartServiceClass, the lookups resolve the saved network for a matching WifiInfo, and the billing listener's onBillingConnected is the callback that gets invoked.